On the category update page, the root "top" node of the category tree can be clicked and selected as if it were a real category. It is not a real category, so selecting it makes no sense and can lead to confusing or invalid updates. The root should still be shown with the master catalog's categories beneath it, but clicking it should do nothing.

Right now the page renders the tree by calling handleCategory with id 0 and the label "top". That id ends up as the cell's CATEGORY value, "0". The click handlers skip only "-1", so the root is selectable. The fix is to pass -1 as the root's id, since that is the sentinel the click handlers already ignore. I prefer that to teaching the handlers about a second special value, because the tree already has one meaning for "not selectable."

The risk is the child lookup. Categories sitting directly in the master catalog are stored in the hashtable under key 0. Until now that matched the root's id. Once the root is -1, I need to check inside handleCategory that the root's children are still read under key 0 rather than under the id it receives. If they are not, the tree under "top" would come out empty. I'll reword the comment near the key 0 entries and at the call site so they say this clearly. A test should confirm that the root cell carries CATEGORY "-1", that clicking it does nothing, and that every top-level category still appears under it and stays selectable.